A controller cannot be treated as a resource today. The context now acts as a resource manager, and other code needs to ask a controller for its capabilities the same way it asks any other resource. Controllers should therefore be usable wherever a resource is expected, with a per-controller capability lookup. Initialization order is also a problem: the controller builds its execution service before its device map exists. The execution service now needs one executor per device, so it has to be created once the devices are known, while every other initialization step keeps its order.

Controller is currently a plain abstract class with no resource contract. In its initialization sequence, after _behavior.onInitialize(this), it first calls createExecutionServiceInstance and initializeService on the execution service. It then does the same for the request service, calls initialize(_information), sets _areServicesInitialized, calls onServicesInitialized and only then runs initializeDeviceMap(_requestService). The execution service going forward builds one executor per device, and the device map does not exist yet at the point where it is created. So the creation of _executionService and its initializeService call move to just after initializeDeviceMap and before _isFullyInitialized is set. The request service has to stay first because the device map depends on it. I don't want to move the device map earlier, because it needs the request service and that order is deliberate.

One consequence is that _areServicesInitialized becomes true before the execution service exists. Overrides of onServicesInitialized can therefore no longer rely on getExecutionService, so the comments need to promise only getRequestService. I also need to check subclasses, probably including the Sunrise controller, for any override of onServicesInitialized that reaches the execution service. Those should move to a later hook. The null check in initializeService still guards both factories, since both still go through it.

For the resource side, Controller implements IResource and holds a private final CapabilityContainer. It delegates getCapability and hasCapability to that container, so each controller gets its own container rather than a shared one. Tests should check three things. The execution service factory should run only after the device map is populated. A controller should report hasCapability as false for a type that was never registered. And two controllers must not share capabilities.